The attendance sync code builds a comma-joined list of each student's in-status from the `In_Status` column, but keeps it in a variable simply called `Status`. It sits right next to `Out_Status`, so readers can't tell at a glance which status it is. This causes confusion when tracing what goes into the JSON body, the log line and the QR payload. Please give that buffer and its trimmed string names that match the in-status column they come from. The upload, log output and QR text must stay exactly the same.

In this method the cursor `c2` is walked row by row and several `StringBuffer`s are filled in parallel: `StudentId`, `StudentName`, `Status`, `Out_Status`, `latitude`, `longitude` and others, each followed by a comma. After the loop, each buffer loses its trailing comma through `substring(0, length-1)`, giving strings such as `Status_final` and `Out_Status_final`. `Status_final` then feeds three places. It goes into the "before JsonPassed" log under the label `&In_Status=`. It is URL-encoded into `jsonBody` under the key "In_Status". It is also the fifth `|`-separated field of `QRTOGENERATE`.

The problem is only in the names. `Status` is filled from `c2.getColumnIndex("In_Status")`, while its sibling is named `Out_Status`. Every consumer calls the value "In_Status", so the local name is the odd one out. Someone reading `QRTOGENERATE = BUS_ASS_ID + "|||" + StudentId_final + "|" + Status_final + ...` could easily think it is an overall or combined status rather than the pickup status. The comment above it already says the QR carries in-statuses, which makes the mismatch more visible.

I'm renaming the buffer to `In_Status` and its trimmed form to `In_Status_final`. That mirrors `Out_Status`/`Out_Status_final` and the column, JSON key and log label it maps to. I considered adding a comment on the declaration instead. But comments drift, and the bare name would still show up misleadingly at each use further down the method. A more descriptive name like `inStatusList` would also work. However, it would break the underscore-and-capital pattern every other buffer here follows, so matching `Out_Status` is the least surprising choice. I'm not touching the other buffers or the structure of the loop. This is a readability fix, and mixing in refactoring would make it harder to check.

Every reference has to move together. That means the declaration initialised to null, the `new StringBuffer()` inside the `c2.getCount() != 0` block, and the two append calls in the loop. It also means the substring line that produces the final string, the log concatenation, the `jsonBody.put("In_Status", ...)` call and the `QRTOGENERATE` assignment. Missing any one would not compile, since `Status` would no longer exist. The compiler therefore catches incomplete renames in this method. Because these are locals, nothing outside the method can refer to them, so no other code should need changes. I should still make sure there is no field or inner-class variable named `Status` that a leftover reference could silently bind to. I also need to check that the new local `In_Status` doesn't shadow a field of that name in a way that matters.

On edge cases, the string values and keys stay exactly as they are. The JSON key is still the literal "In_Status", the log label is still `&In_Status=`, and the QR format is still assignment id, `|||`, ids, `|`, in-statuses, `|`, user types. The index-alignment promise in the comment, where position N refers to the same student in every list, is untouched because the append order in the loop does not change. Existing behaviour around an empty cursor, where the buffers stay null before the substring calls, is neither changed nor addressed here.

For a test, the useful assertion is that output is identical before and after. I would seed a cursor with two or three students having known in-statuses, out-statuses and user types. Then I'd check that the "In_Status" entry in `jsonBody` is the URL-encoded comma-joined in-statuses, and that `QRTOGENERATE` matches the documented shape, for example "7|||12,15|1,0|2,2" for the example in the comment. Pinning those strings guards against a rename that accidentally points at `Out_Status` instead.